The chat screen misbehaves over its lifetime. Each time it comes back to the foreground, the purchase broadcast listener that refreshes the ad and VIP controls can fire one more time per purchase. The listener also keeps holding the screen after it is destroyed. With no configuration loaded, the free-messages counter reads the literal word "null". Exported PDFs leave their file stream open. A purchase should refresh the controls exactly once, even when made on a screen above this one. The counter should never show "null", and export should not leak a file handle.

Today `onStart` registers `updateReceiver` with `LocalBroadcastManager` on every start. The intent is that it stays registered while the screen is stopped, so a purchase made on a screen above this one still reaches it. `onDestroy` only releases the text-to-speech manager and never unregisters it. LocalBroadcastManager keeps a record per registration, so a second start adds a duplicate and the refresh runs twice. The destroyed activity also stays reachable from the manager. Moving the registration to `onResume`/`onPause` would drop purchases made on screens stacked above, so I keep it in `onStart`. I unregister first, which is a no-op on the very first start, then register, so there is only ever one record. I also unregister in `onDestroy`. `MainActivity`'s `paymentReceiver` has the same pattern and gets the same treatment.

The counter's fallback branch formats `config?.numberMessCreate?.toString() ?: "null"` into the string, so a missing config shows "null". I return early when `sessionManager.config` is null, which leaves the text as it was. When a config exists, I use its `numberMessCreate`. `MainActivity`'s equivalent branch needs the same guard.

For the PDF export, `pdfDoc.writeTo(file.outputStream())` never closes the stream. Wrapping the stream in `use` closes it before `pdfDoc.close()`, and `onDone` is still called only after both.

Tests should cover three things. After start, stop, start, a single broadcast should trigger one refresh. After destroy, a broadcast should do nothing. With no config, the counter text should stay unchanged.